In the label parser, the array that holds the integer values read from an element's children is named after the cell concept. It actually holds guiid, compid and type triples, which makes the mapping loop misleading. The array should be renamed so the parsing logic reads correctly, with no change in behaviour.

Right now the parser sizes an int array to alist.size() and skips child 0. It parses children 1 onward into slots shifted down by one, then walks the array three at a time to build Rmapobject1 entries that go into vect2d. The array is called xcell, but a few lines earlier `cell` is an RLabelXcell built from astruct's text. Readers could easily think the array is tied to that cell object when it is really a flat list of guiid/compid/type values. I'll rename it to values everywhere it's used: the declaration, the fill loop, the three reads in the while loop, and the two comments that cite xcell index ranges.

This is purely a local rename, so parsing, bounds and the triple stepping all stay as they are. I'm deliberately not touching the loop limits. Existing parsing tests should pass unchanged. A check that four children still produce one Rmapobject1 with the expected guiid, compid and type would confirm nothing shifted.